The static field on Miletix_Main_act that tells Miletix_FunMirrorActivity where the chosen picture comes from is called `boolimg`. The name suggests a boolean, but the field holds an int code. The field should be renamed to say what it means, so that readers and tests stop misreading it.

Right now `Miletix_Main_act.boolimg` is a public static int. onActivityResult sets it to 10 when a gallery pick returns a Uri in `selectedImage`, and to 0 when the camera returns a Bitmap in `bitmap`. `Miletix_FunMirrorActivity.setImage()` then checks for 10 to decode the Uri, and any other value shows the bitmap as it is. The "bool" prefix misleads, because the code compares against 10, not true or false. I'm renaming the field to `imageSource`, which names its role. I could have turned it into a real boolean or an enum, but that changes the 10/0 contract and every comparison. A plain rename keeps behaviour identical.

Because the field is public and static, every reference has to move together. That means the assignments in onActivityResult, the check and its comment in setImage(), and the two tests that set the field directly, Miletix_Main_actTest and Miletix_FunMirrorActivityTest's setUp. The existing tests already cover both values, so they should pass unchanged apart from the new name. Nothing new is needed beyond confirming they still compile and run.